When the level server answers with something that is not a level, such as a plain-text "back soon" page, the game never finds out: the parse error is only printed, and the failure path that handles network errors is not reached. Separately, every request to the server builds a fresh Volley request queue, which starts a new set of network threads each time, and those threads are never stopped. A body that cannot be read as a level should be reported through the same failure path as a network error. Repeated requests should reuse the same network threads instead of adding more.

In RemoteDB, the success listener of getLevel maps the response with Jackson. If that throws an IOException, the catch only calls printStackTrace, so couldNotLoadLevel never runs and whatever depends on it is left waiting. Both getLevel and updateUser also call Volley.newRequestQueue(context) on every call. Each new queue starts its own cache dispatcher and NetworkDispatcher threads, and nothing ever stops them, so a long session keeps gaining threads.

The parse fix is to call couldNotLoadLevel(e.getMessage()) in that catch, so that unreadable bodies and network errors end up in the same place. For the queue, I'll keep a single static RequestQueue, create it lazily in a synchronized helper, and build it on context.getApplicationContext() so it doesn't hold on to an activity. A per-instance queue won't work, because callers create a new RemoteDB for each level load. Stopping each queue after its request completes would mean tracking completion in every listener, and the threads would still be spun up for every call. Both call sites should switch to the shared helper.

The test needs a server that returns a 200 with a non-JSON body. I'll start a JDK HttpServer on 127.0.0.1, on the port taken from RemoteDB.URL, and give it a /summableLevel context that writes "Back soon". The existing level-service process isn't started in this test, so the port should be free. The @After method has to stop this server as well, guarded by a null check. I'll use an anonymous RemoteDB that overrides couldNotLoadLevel to collect messages, and pass it RuntimeEnvironment.getApplication() as the context.

The test should check two things. First, a single failure is reported for the unreadable body, which I'll wait for with the waitFor helper (probably already on GameTest) rather than a fixed idle. Second, after that first call I'll count the live threads that are NetworkDispatcher instances, make a second getLevel call, wait for a second failure, and assert the count hasn't changed. That shows the second request reused the existing queue and did not start new dispatchers.